Result-returning screens pass the bare literal -1 to setResult, and some onActivityResult checks compare resultCode against -1 too. That hides what the value means. They should use the framework's named success code, so readers and reviewers can see at once that the caller gets a successful result.

In PaymentMethodClickListener, the success branch fills the activity's own intent with KEY_PAYMENT_GROUP_TYPE_ID, KEY_PAYMENT_GROUP_TYPE_NAME and KEY_PAYMENT_METHOD_NAME. It then calls setResult(-1, ...) on the PaymentMethodActivity and goes back with onBackPressed. The -1 is Activity.RESULT_OK, but nothing in the code says so. Across the codebase, comments keep explaining that "-1 is RESULT_OK", which points to the magic number as the problem. I'll use the framework constant and import android.app.Activity. The value stays -1, so behaviour does not change: the same extras, the same result code, and the result is still set before onBackPressed.

I could add a private constant per class, but the framework one is standard and already means the right thing. The same swap goes to every setResult(-1, ...) call and every resultCode == -1 comparison, including Kotlin files. There is no new behaviour to test. A check that the caller still receives RESULT_OK with the three payment extras would confirm it.